The string resource keys used by the diamond-exchange help dialog, and by screens around it such as the gold exchange, blind-box order detail, identity verification and order sharing, are meaningless letter runs. Nobody can tell from the code which text a screen shows, so reviews, translations and copy edits are slow and error-prone. I want every one of these keys renamed to say what it holds, with no change to the text users see.

In `HelpActivityExchangeDiamondDialog`, the branch that sets `mCanExchange = false` builds the title from one format resource. It wraps `num` in red font HTML, then sets `tvDes` from a second format resource that takes `BigDecimal(10) - num.toSafeBigDecimal()` and "0.01". The other branch uses a plain title key and a rate format that takes "10" and "0.01", and puts a call-to-action key on `tvConfirm`. All of these keys have unclear names. I'll rename them to `my_diamonds_format`, `more_diamonds_to_exchange_format`, `exchange_diamonds`, `exchange_diamond_rate_format` and `exchange_now`. `R.string.confirm` already has a sensible name, so it stays as it is.

This is a straight rename, not comments or alias resources next to the old keys. Keeping both names would leave the opaque ones in use and double what translators must maintain. The rename has to reach the default strings file and every localized values folder, or some locale will fail to compile or fall back. I also still need to search layouts and other Kotlin files for `@string/` or `R.string` uses of the old keys. The format placeholders must keep the same count and order, since the call sites pass the same arguments as before. The same goes for the other renamed files, such as the `priceSymbol` argument in the gold dialog. A build plus lint pins down that every reference resolves. A check of both dialog branches, below and at 10 diamonds, confirms the rendered text is unchanged.